The map controller offers no way to drive the map's zoom-in and zoom-out buttons, and no way to read what the scale bar currently shows. Callers need to step the zoom in or out, animated, and read the scale bar's label and on-screen length for the current camera.

Today the controller only reads camera state, through getTilt and getMapZoom. Both go through mapFragment.mapContext!!.getMapModule().mapView!!.mapCore.camera, so they fail without a map view. For the zoom buttons I call zoomIn and zoomOut on mapContext!!.getNTMap(). That reuses the map's own animated one-step zoom instead of computing a new zoom level and moving the camera by hand, which would duplicate the step size and the animation. For the scale bar I return the map module's scaleInfo2, an app.util4.ScaleInfo. I also expose it as a scaleInfo property so callers can use either form. The zoom methods' names do not say that they zoom, which is unclear and worth a look at the call sites.

The edge cases are the same as for the nearby getters. A null mapContext throws, and the scale information needs a map view, as its doc comment says. A test should pin down three things. One zoom-in call raises getMapZoom by a single step, and zoom-out lowers it by one, once the animation settles. The scale info's label and length match the current camera.